The binding implementations compare variable ids against hard-coded integers such as 9, 7, 13, 16 and 6. If the set of binding variables changes and the numbering shifts, setVariable silently rejects valid variables or notifies the wrong property. Bindings should follow the current ids automatically.

Right now ItemSelectAnimalTypeBindingImpl.setVariable checks `9 == variableId`, and when that matches it stores mItem, sets dirty flag 0x1, and calls notifyPropertyChanged(9). The 9 is only correct while the generated id for "item" happens to be 9. Adding or renaming a variable anywhere in the module can renumber the ids. A caller passing BR.item would then fall into the else branch and get false back, and the notification would go out for some other property. The same literal-id pattern shows up for fragment, model, faq and pet across sibling bindings, in both the Java and Kotlin ones. I'm fixing all of them together so none keep a stale number.

I'll reference BR.item directly and import com.bravobex.BR where a file lacks it. I won't keep the literal with a comment, because the stale comment ("9 is the only variable id accepted") is exactly how this goes wrong. Any other id still returns false and leaves mItem unchanged. A test should pin down two things: setVariable(BR.item, x) returns true and notifies BR.item, and any other id returns false.